Coroutine work in the function dispatchers, view models and helpers goes through a catch-all launcher helper whose method names do not reliably say what happens. A call named "launch" in one place actually switches context and waits. That makes it hard to tell which calls return at once and which suspend. Fire-and-forget work should go through a plain launch, and context switches through the library's standard withContext, with unchanged results for callers.

In DispatchFunction23, three branches of invoke go through CoroutineLauncher. Two of them start work on a scope with the arguments (scope, null, 0, lambda, 3). The comments say these are fire-and-forget, and invoke returns Unit at once. The third runs ContextSuspendLambda on the RemoteService dispatcher context with the caller's continuation. It forwards only the suspension marker and reduces any completed result to unit. The helper hides which of these two very different kinds of call each one is. Elsewhere, ErrorSink calls a method named launch with a continuation, and that call really behaves like withContext. So I want each call site to name the operation it performs.

My plan is to send the two launches to SuspendLambda2CallsKt.launch with the same argument list. The context switch goes to BuildersKt.withContext from kotlinx.coroutines, so this file needs that import. I keep the arguments and the result handling exactly as they are: the comparison against suspended and the fallback to unit stay put. I am not adding a new wrapper, because that would only rebuild the same ambiguity. The same swap has to happen at every other CoroutineLauncher and CoroutineBuilders call in the project. I still need to check whether anything keeps using the old helper before I drop it. Tests should pin down three things. Both launch branches return Unit without waiting for the lambda. The withContext branch passes COROUTINE_SUSPENDED through when the block suspends. Any other completed value comes back as unit.